When a player shares a private table and a friend taps the link, the app should open at its start screen and take the friend to that table. The whole path is fragile today: the shared link, the app's link handling, the login hand-off and the lobby each have to agree on where the table id goes. A break anywhere just drops the friend in the lobby with no table and nothing to explain why. I want the link-to-table path pinned down end to end so it keeps working.

CommonMethods.moreShare builds the share text and fires a chooser intent. The link in that text is built from AppProperties.deeplinkURL, with query parameters that name the request type and the table id. Nothing checks that the link the app hands out is one that the app's own manifest will route back to SplashActivity. Nothing checks either that it carries "PT" and the table id in the parameters the splash side reads. If the base URL, the intent filter, or the parameter names drift apart, sharing still looks fine, but the friend never lands at the table.

So I want a Robolectric test that calls moreShare on a real activity with table id "PT3" and deeplinkURL. It then takes the next started activity, the chooser, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. The test takes the link as everything after the first newline, so it relies on the message coming first and the link on its own line; I should check that moreShare really lays the text out that way. The test then builds an ACTION_VIEW intent with the BROWSABLE category and asks the PackageManager to resolve it. The point is to exercise the manifest routing itself, rather than only comparing strings. It asserts that SplashActivity is the target, req_type is "PT" and val is "PT3".

This is only the first link in the chain. Alongside it, LoginActivity has to pick up a table id stored under deeplinkTableIDFromLink when the splash extra is empty. The lobby has to open the table through the private-table join once lobby data arrives, then clear inviteTableId so it doesn't open the table again. Tests for those live with their own activities, and the LoginActivity tests need to reset inviteTableId between runs.